The events queue test never covers an invalid event, one whose type is too long, that is reported while an earlier event is still waiting for the server to return. Such an event must be dropped in its turn, without blocking the queue or being retried, so that valid events still get delivered once the server is back.

Right now the test stops the server and reports a pushReceived event. It checks that the queue is saved in shared preferences with that event, then waits until the events manager's mSending flag goes false, which means the send has failed. After that it restarts the server and reports pushClicked. No invalid event ever sits in that queue, so nothing shows what happens when one lands behind a failed, still-pending send. Left unhandled, it could sit at the head after pushReceived goes out and stall or keep retrying.

I want the case tested in this exact order, not as a separate validation test, because the risk is ordering behind a pending failure. So I report an event with an overly long type while the server is still down, then wait on mSending again so that attempt settles before the server restarts. The later checks should then show that pushReceived and pushClicked arrive and the invalid one never does. Whether the events manager already drops invalid events at dequeue still needs a look.